In the download queue, scrolling quickly can make a row's thumbnail show a video frame that belongs to a different download. Recycled rows end up with stale preview images. Each row should only ever show the frame extracted for the item it currently displays.

Right now every bind in DownloadQueueAdapter starts a new FrameExtractThread for the row's typeIcon. When the thread finishes, FrameSetter.run loads the extracted frame into that ImageView through Glide with no check. A recycled view can therefore have several extractions in flight at once. Whichever finishes last wins, even if it was started for an item the row no longer shows. Cancelling threads would be intrusive. Instead I tag the ImageView with the latest extraction under R.id.image_view_type_icon at bind time. FrameSetter then returns early unless the view's tag is still its own thread. The comparison is by identity, so a thread for the same name that was started earlier is rejected too.

Older threads still run to completion; only their result is dropped, which is acceptable. The bind must set the tag before calling start(), otherwise a fast thread could post before the tag exists and be discarded. A test should bind one view twice, let the first extraction finish last, and assert that only the second frame is shown.